Signing in through Sina Weibo SSO breaks with the reworked account code. The screen still stores the returned user with the old account setter and gets the Weibo auth info from the old helper. Weibo login should leave the user signed in the same way email login does.

Once the SSO callback returns status 1 and a userInfo with a non-empty uid, SinaSSOLoginActivity hands that userInfo to AppConfig.account.setUser, opens the main activity and finishes. When it sets up, it builds the SSO handler (com.d.a.a.b.a, an unclear name) from WeiboHelper.getAuthInfo(). The other login paths in LoginActivity, RegisterActivity, SinaMfwLoginActivity and SinaLoginMfwRegisterActivity now store a successful result with account.updateFrom. NavigateTask checks account.isLoggedIn(). So this screen should go through the same entry point, and the state it saves should match what that check reads.

I'll make the smallest change that fits. The success branch calls updateFrom instead of setUser. The auth info comes from WeiboHelper.createAuthInfo(). I'll leave the uid and status checks as they are. A test should drive a successful SSO response with a uid and pin down that the account reports logged in, the main screen opens and this activity finishes. It should also check that a missing uid does not log the user in.